The shared OkHttp builder in NetUtil has the name yOkHttpClient. The name is unclear, and it calls a builder a client. Give it a name that says what it holds, and keep both runGet extension functions working the same way.

NetUtil holds one OkHttpClient.Builder with a 10-second connect timeout and a 10-second read timeout, and it exposes it as yOkHttpClient. The "y" prefix means nothing clear, and the "Client" suffix is wrong, because the object is a builder. Both String.runGet overloads, the one taking NetUtil.OkHttpCallback and the one taking okhttp3.Callback, call build() on it every time and then enqueue the request. I am renaming the property to clientBuilder and updating both call sites in this file.

I am not caching a built client here, even though it is tempting, because that changes behaviour. This is only a rename, so the build-per-call pattern and its comment stay as they are. The property is public, so other callers of yOkHttpClient probably exist elsewhere and still need a look. A compile is the main check. An existing runGet test should pass unchanged.